When playback uses the Java video player, getVideoSize() and the player info report 0×0 unless the app has registered a video-size-changed listener. The size from the stream should be kept and reported whether or not a listener is set. Separately, offline MP4 sources given as "file://" URLs open the wrong path, because one character too few of the scheme is stripped. Both should work, so apps can query dimensions and open local files reliably.

In the native event handler, case 393224 carries the new width and height in mParams. Right now the whole block that parses them with Util.findKeyValue and Util.String2int and calls mVideoSize.setVideoSize sits inside the check for mVideoSizeChangedListener != null. With the Java video player, getVideoSize() does not ask native code and relies only on mVideoSize, so with no listener it never gets updated. The comment above getVideoSize even records that limit. That looks like an accident of where the parsing was placed, not something intended.

The fix is to parse and store the size every time the event arrives, and leave only the callback under the listener check. I could have getVideoSize() ask native code in the Java-player path too, but the comment says the size comes only from this event, so storing it here is the narrower change. Missing keys still default to 0, as before. The comment gets shortened to drop the clause about needing a listener. getPlayerInfo().videoHeight probably reads from the same stored size, but I need to check that.

setDataSource trims "file://" with substring(6), which leaves a leading "/" before the rest. That only gives a correct path if the URL's authority part is empty. Using substring(7) strips the full seven-character prefix. A test should create the Java player, feed a 640×360 sample with no size listener, idle the main looper, and assert that both getVideoSize().width and getPlayerInfo().videoHeight match.